The bank details screen rejects IFSC codes typed in lowercase after the fifth character. For example, "abcd0a1b2c3" shows "Invalid IFSC" even though its leading letters are accepted in either case. Users should not have to retype the code in capitals. The same letters should be accepted in any case throughout the code.

The IFSC check in Bank matches the field against a pattern that wants four letters in either case, then a literal 0, then six characters drawn only from uppercase letters and digits. So a user who types the whole code in lowercase, or mixes case in the tail, gets the "Invalid IFSC" toast. The first four letters pass either way, so the rule is inconsistent with itself. The cause is the tail character class leaving out a–z.

I'll widen that class to take lowercase letters too, matching the prefix. I'll leave the rest alone: still 11 characters, still a literal 0 in the fifth position, still anchored at both ends. Folding the input to uppercase before matching would also work, but it changes what value flows on, and I only want to relax validation. I'll reword the comment so it no longer says "uppercase". A test should show that "ABCD0123456" and a lowercase tail both pass, that "ABCD1123456" still fails on the fifth character, and that wrong lengths still fail.